The layout fields in Dimensions are named smallSize, largeSize, spacing and mediumSize. In practice they hold the world width, the world height, half the width and half the height. GameScreen sets them from the screen's aspect ratio. The names don't say any of this, so a line like "Dimensions.spacing - button.getWidth() / 2" in the prison level screen reads as an arbitrary gap rather than the right edge of the view. That makes button placement hard to follow and easy to get wrong. Give these four fields names that say what they measure. Update every use, including this screen. No screen's layout should change.

Today Dimensions has four static floats, smallSize, largeSize, spacing and mediumSize, with defaults of 72, 128, 36 and 64. GameScreen's resize logic assigns smallSize as the world width, derived from a height of 144 or clamped to 81. It assigns largeSize as the matching world height. It then sets spacing to smallSize / 2 and mediumSize to largeSize / 2, and a comment there already calls these "the half sizes" and "the world centre". The UI camera is positioned at (spacing, mediumSize), and both cameras and the FitViewport are sized from smallSize and largeSize. So the values are right. The names are the problem: "spacing" suggests padding and "mediumSize" suggests an element size, when they are the half-width and half-height of the visible world.

In PrisonLevelScreen's load(), every on-screen control is placed against these fields. The sound button is configured with a hidden offset of (smallSize, largeSize). Its visible position is spacing minus half its width and mediumSize minus half its height, which puts it in the top-right corner. The music button sits 10 units lower. The reset and menu buttons mirror those x values to the left edge. The footer uses largeSize as its hidden y offset and mediumSize as its visible y. textOffset is mediumSize * 0.625. Read with the current names, none of this says "corner of the screen", which is the confusion I want to remove.

I'll rename the fields to worldWidth, worldHeight, halfWidth and halfHeight. I considered keeping the old names and adding getters or aliases. That would leave two vocabularies for the same numbers, and mutable statics are the existing pattern here. I also considered computing the halves at each call site, for example worldWidth / 2. But GameScreen sets them explicitly, and inlining the division at every call would change many expressions instead of just renaming identifiers. A pure rename keeps every arithmetic expression identical, so the layout cannot shift.

The rename has to be complete or the build breaks. Dimensions itself keeps its default values. GameScreen's aspect-ratio branches, camera setup, viewport and FrameBuffer sizing all need the new names. In MapSelectScreen, the hint label y, the hidden offset oy and the music button also move over. TwitterButton's mirrored icon offset changes too, along with its comment that mentions "-spacing". RateMeButton is referenced by that comment, so it probably uses the same fields and needs a look. Any other screen that reads these statics also needs the change. I'll search the project for each old identifier and for comments that mention it, since the MapSelectScreen comment still cites "mediumSize 120".

Nothing here changes behaviour, so the edge cases are about mistakes rather than logic. I must not swap width and height. The negated x values for the reset and menu buttons stay negated. The menu button's dependency on soundButton.getHiddenY() and soundButton's height stays, because the ordering in load() is unchanged. thumbSize is unrelated and keeps its name.

For verification, the compiler covers any missed references. To pin the behaviour down, a test should set a known aspect ratio and assert the derived values: 1080x1920 should give 81 by 144, 1920x1080 should give 256 by 144, and 1080x2400 should give 81 by 180, with halfWidth and halfHeight equal to exactly half of each. It should also check that the sound, music, reset, menu and footer visible positions after load() match the values from before the rename.